A route request can only be opened for a result through a separate call that needs both an activity and a request code. Callers that already use the chainable builder and end with show(context) have no way to ask for a result. The fluent chain should be able to carry a request code, so that showing it from an activity opens the page for a result.

Right now RouteRequest has two ways to open a page from a caller. show(context) always calls opener with a null activity and NO_REQUEST. startForResult(activity, requestCode) passes the activity twice together with the code. A caller who builds the request fluently (putString, withFlags, and so on) has to leave the chain and switch to startForResult just to get a result. It also has to know the context is an activity. I'll store a private requestCode that defaults to NO_REQUEST, with a chainable setter. show will then pick between the two opener paths.

The edge case is a code that is set while the context passed to show is not an Activity. There is no activity to deliver a result to. In that case show falls back to the plain start, the same as today, and does not fail. build() and navigate() ignore the code, since they open from the application. startForResult stays as it is, and its explicit code wins. Tests should cover four things. First, an activity with a code set reaches opener with that activity and code. Second, a non-activity context still uses null and NO_REQUEST. Third, show with no code behaves exactly as before. Fourth, build() ignores the code.